In OrderListCallback, the list of people built in the success path is held in a variable named `temp`. The name hides what the list holds and makes the empty-versus-populated branch harder to read. It should be named for its contents, with no change in behaviour.

In `onSuccess`, OrderListCallback turns each `FileInfoDetail` into a `ValueInfo`. The name becomes the key and the page count becomes the type, and each one is added to a list called `temp`. If that list is empty it calls `showNoPersons`; otherwise it calls `showPersons`. The generic name tells a reader nothing. Since the view methods already talk about persons, I'll rename the local to `persons`. That ties the list to what it holds and to the two branches that use it.

This is only a local rename. The loop, the logging, the size check and both view calls stay as they are, and nothing outside the method refers to the variable. PageListCallback and StatusCallback have the same `temp` pattern, so I'm renaming those to `rows` at the same time to keep the callbacks consistent. No new test is needed. Existing checks that an empty result reaches `showNoPersons` and a non-empty one reaches `showPersons` with every row should still pass unchanged.